The view model behind the adhoc entry screen, along with its repository and its request, update and response DTOs, still carries the old BrareDex name. The code sits in an adhoc_entry package, so the names don't match the feature. The types should be named for adhoc entries so the code reads consistently, and the screen must keep working as it does now.

The feature-gate map in ActivityComponentImpl keys the view model by its fully qualified class name, "braredex.viewmodel.BrareDexViewModel", and attaches the CredentialsAvailability provider to it. The class itself is being renamed to AdhocEntryViewModel. The key probably has to match the class name at runtime, so if the string is left alone the lookup misses and the gate no longer applies to the screen. The fix is to change the key to "braredex.viewmodel.AdhocEntryViewModel" and keep the same provider. I keep the braredex package segment because the class stays in that package. Only the simple name changes.

The same rename also reaches the provider's construction case, the repository type, the DTO imports and the activity's viewModels() declaration. BrareDexActivity and the member names such as createBrareDex stay as they are. I still need to search the project for any other string literal that holds the old class name. A test should check that resolving AdhocEntryViewModel picks up the CredentialsAvailability gate.